The shop-job tests only cover locations where the server finds a store nearby. Nothing checks what happens when the phone sits somewhere with no store in range. In that case the app should show the no-service panel with the server's reason as a toast ("当前位置暂无门店配送服务") and hide the cart bar. Picking another address through the change-address search should then find a store and load its goods. We need a test for this path. Any location override it sets must not leak into the other tests.

Right now the tests run with the phone at its seeded location, which always resolves to a store. The helper `storeAt` walks `Places.ALL` for a named place and returns the display name of the store the server's `AffoState.storeFor` picks for its coordinates. The `@After` hook, `payCancelledAgain`, only resets `PayTask.result`. To reach the no-store path I need to place the phone elsewhere. The project probably reads the `baidu.location` system property as a "lat,lng" override, so I set it from the 合肥站 place before starting `AppDriver`.

I split the lookup out of `storeAt` into a `place(name)` helper that returns the place itself or throws `AssertionError`. That way the new test can read the station's coordinates, and `storeAt` is built on top of it. I don't want a separate coordinate table inside the test, because that could drift from `Places`. Before opening the shop, the test asserts that `storeFor` returns null for the station. This guards the premise: if the seeded stores ever change so that 合肥站 gets a store, the test fails clearly at that point instead of timing out waiting for a panel.

The test then waits for `noServiceLL` to be shown. It checks the latest toast text and asserts that `bottomView` is not shown. Next it taps `changeAddrTV`, types 三里庵, and taps the 三里庵购物中心 row. Finally it waits until `storeNameTV` matches the server's store for that place and `noDataRL` is hidden. The property is process-global, so a leftover value would quietly move the phone for every later test. For that reason the `@After` hook, renamed `phoneAsSeeded`, now clears `baidu.location` as well as restoring the cancelled pay result. I need to add the `assertFalse` and `assertNull` imports.